The hand-written Moshi JSON adapters, such as the one for OneTimeTokenAuthRequestModel, import JsonWriter from `json` and their null and missing-field error helpers from `jsonutil.TypeHelpers` or `json.internal.TypeHelpers`. Other adapters in the codebase rely on Moshi's own types. The adapters should use Moshi's own writer and error helpers throughout, so serialization and error reporting come from one library and behave the same everywhere.

Right now this adapter reads JSON with Moshi's JsonReader but imports JsonWriter from `json`. When the `device` or `ott` value comes back null it throws `TypeHelpers.unexpectedNull`. When one is absent at endObject it throws `TypeHelpers.missingProperty`. Both helpers come from `jsonutil`. Across the other adapters the same helpers come from either `jsonutil.TypeHelpers` or `json.internal.TypeHelpers`, so even the wrapper isn't used consistently. Moshi already ships `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same (property name, JSON name, reader) arguments. So I'm swapping imports and qualifiers, not rewriting logic.

I'll keep the calls qualified as `Util.unexpectedNull` here to match how this file already writes `TypeHelpers.`. Files that import the functions directly get member imports from `Util` instead. Argument order matters: "oneTimeToken" goes first as the Kotlin property and "ott" second as the JSON key, as the comment in the adapter states. That way error messages still name both.

Every adapter that referenced the old packages needs the same treatment, including ones that also import `json.TypeUtils` or `jsonadapters`. Those other imports should probably stay, but each needs a look. `Util` is a Moshi internal API, so a Moshi upgrade could break it. A test should feed JSON with a null `ott`, and separately JSON missing it. It should check that a JsonDataException is raised with a message naming both oneTimeToken and ott, and that a full object round-trips.